The "other info" dialog on the number screen breaks when Android recreates it, for example after a rotation or when the activity comes back from the background. The system rebuilds it through the no-argument constructor, so it has no context and no number and cannot work. Also, a server reply that comes in after the dialog has been closed can still reach it. The dialog should survive recreation and stop listening for replies once it is dismissed.

Right now DialogOtherInfo gets its context and number only from the two-argument constructor, and the constructor's comment says so. When the fragment manager restores the dialog it uses the empty constructor, and onCreateView then runs with both fields null. The SearchOther listener on App.manager is only removed when a signatures or error reply arrives. Any other reply, or none, leaves it registered after the dialog is gone, with no view left to update. I won't turn the dialog into a factory or change how callers create it. Instead the constructor will also put the number into the fragment arguments, which the framework keeps across recreation. In onCreateView, a null context means the dialog was rebuilt, so I take getActivity() as the context and read the number back from the arguments. The same pattern goes into the sibling dialogs: notes, keyboard info, rename, default SIM, and number utils, which stores number and sign so it can rebuild its InfoCall.

For the listener, onDismiss will call App.manager.off("SearchOther") after super, and the comments will be updated to match. Tests should cover two things. First, after opening the other-info dialog, getting a reply and dismissing it, hasListeners("SearchOther") must be false. Second, after recreating the activity with the dialogs open, each one must still inflate and show its number.